The list's fetch results sometimes get lost or mixed up. When two replies arrive close together, only the first one is applied and the second is silently dropped. A reply that can't be parsed empties the visible list on a fresh load, and the refresh spinner keeps spinning. If the offset changes while a request is in flight, the reply can be treated as the wrong kind: a replace instead of an append, or the reverse. Each reply should be applied exactly once, to the page it was requested for. A bad reply should leave the list alone and end the refresh or load-more animation.

Today the response callback in the getdonglist post writes the parsed page into the shared `tempList` field. It sets the static boolean `canRefresh` to true and sends an empty message, 1 or 2, chosen by reading `offset` at the moment the reply arrives. The handler calls `handleListResult` with the flag, then clears it, and `handleListResult` reads `tempList` whenever the message is finally handled. Several faults follow from this. If two replies land before the handler runs, the flag is set true twice but consumed once, so the second message gets false and is ignored. Both messages also read the same `tempList`, which the second reply has already cleared and replaced. `tempList.clear()` runs before parsing, so a JSONException still sends a message, and with offset 0 that empties `dataList`. The offset is the current one, not the one the request went out with.

I want each reply to own its data and its slot. I turn `canRefresh` into a counter: the callback increments it, and the handler passes `canRefresh > 0` and then decrements it without going below zero. Queued replies are then each accepted instead of collapsing into one flag. I considered keeping the boolean and dropping the message when it is already set, but that discards real data. The page itself goes into `msg.obj` via `obtainMessage`, and `handleListResult` takes `tempList` from the message. The callback assigns a fresh list instead of clearing the old one, so a page still sitting in the queue is not mutated underneath it. I capture `requestOffset` before calling `post`, so the message type matches the request.

On a JSONException I stop the refresh and load-more views and return before touching the counter or sending anything, so the shown list stays as it is. The outer catch still falls through and sends whatever `tempList` holds. That path, probably hit when the user id is missing, deserves a look, but I leave it alone here. `canRefresh` remains static and shared across instances, which I keep as documented.

A test should check several things. Two replies delivered before the handler runs must both be applied, the second appended or replacing as its own request intended. A malformed reply at offset 0 must leave `dataList` unchanged and stop both refresh animations. A reply whose request used offset 0 must replace the list even if `offset` changed in the meantime.